In the clock preview, the time row and the date/accessory row below it sit at the wrong height. How far off they are depends on whatever text size the shared text paint was left at by the previous drawing step. So the same settings can put the text in different places, and changing the time or accessory size does not move the baseline the way it should. The bar clock's time row has the same fault. Both should place each row from the font metrics of the size actually being drawn. The signal renderer should also build against the shared glyph paint helper and the weather icon drawer as they are now.

The preview layout in OutSignalRenderer works out `baseline` as `mainTop - ink.TEXT.fontMetrics.ascent` and only then sets `ink.TEXT.textSize = timeSize`. The accessory row does the same: it computes `bottomBaseline` from `fontMetrics.ascent` before setting `accessorySize`. `ink.TEXT` is one paint shared by every draw step, so the ascent read at that moment belongs to whatever size the paint last had. That could be a label size, a caption size, or the accessory size from the previous frame. That stale value is why the rows wander. BarClockView has the same ordering problem: it calls `paint.getFontMetrics(fontMetrics)` and derives `baselineY` before assigning `timeSize`. That also throws off the weather centring that builds on that baseline.

The fix is to set the size first and read the metrics second, in all three places. I could cache the ascent per size or use a separate paint for metrics, but the shared-paint pattern runs through the whole renderer. Reordering is the smallest change that makes each baseline depend only on its own size. I also want to leave the rest of the text flow alone. The `getTextBounds("0", ...)` call that centres the weather already runs after the size is set, so it is unaffected.

The other part is how this file reaches GlyphInk. GlyphInk is a Java class with static paints (`STROKE`, `FILL`, `TEXT`), `TEXT_INK`, `ARC` and `PATH_MEASURE`, and these are being opened up from private. `withAlpha` and `isDarkBackground` are also becoming static. In Kotlin, `val ink = GlyphInk` only works if GlyphInk is a Kotlin object, so the scattered local aliases no longer make sense. I plan to use a file-level import alias, `GlyphInk as ink`, and drop every local `val ink = GlyphInk`. That way every existing `ink.TEXT`, `ink.withAlpha` and `ink.applyWeight` call keeps reading the same, and the function bodies stay untouched. The other option is to spell out `GlyphInk.TEXT` everywhere, which is noisier and touches far more lines. Some functions already refer to `ink` without declaring it locally, so a single alias also makes those consistent. I keep the plain `GlyphInk` import as well. Two things still need a check: that members like `applyWeight` and `measureType` are reachable statically, and that the widened field visibility actually reaches this renderer's package.

WeatherIconDrawer has the same kind of mismatch. `parseWeatherType` stays a static call, but `drawWeatherIcon` is probably an instance method on a singleton. So both this file and BarClockView should call it through `WeatherIconDrawer.INSTANCE`.

For edge cases, the accessory row only draws when `hasAccessoryRow` is true. The reorder sits inside that branch, so previews without the row behave as before. Nothing else in the file depends on `ink.TEXT` keeping the old size after these lines, because each step sets its own size before it measures or draws. I checked the caption and weather helpers, and they all assign `textSize` first. If that ever stops holding, this kind of bug will come back.

A test should render the preview after deliberately leaving `ink.TEXT` at an unrelated size, for example very large. It should then assert two things: that the time baseline equals `mainTop` minus the ascent at `timeSize`, and that the accessory baseline equals `timeLine + rowGap + mainTop` minus the ascent at `accessorySize`. Both should come out the same whatever the prior size was. A similar check on BarClockView would pin `baselineY` to `timeSize`. A plain compile of the renderer against the Java GlyphInk also covers the access changes.